Tapping the scan icon on the pick-up hub (UserRecordActivity) opens the generic QR scanner. It only hands the decoded text back as a result, and the hub never reads that result, so scanning a cabinet's code does nothing. Scanning a cabinet's QR code from the hub should open the member's waiting parcel boxes in that cabinet and show the outcome.

In UserRecordActivity, the iv_title_scan case starts CaptureActivity through IntentUtil.startActivity with a bundle whose "type" is "HomeFragment". It is a plain start, not a start-for-result. When CaptureActivity decodes a code, it puts the text under "value", calls setResult(RESULT_OK) and finishes. That result has no listener here, so the scan is lost. CaptureActivity is probably shared with other callers that do want the text back, so I don't want to change what it does for them. Instead I'm moving that hand-back into an overridable onDecoded and adding a CaptureCodeActivity subclass. The subclass treats the decoded text as a cabinet number and starts HandleScanResultActivity with it. That activity asks RecordModel.scanOpenBox to open the boxes and shows the result or the reason nothing opened.

In this file, the only change is to import CaptureCodeActivity instead of CaptureActivity and start it from the scan icon; the "type" bundle stays the same. A test should tap iv_title_scan, check that the scanner is a CaptureCodeActivity, and feed it a frame containing a cabinet code such as GZ0001. It should then check that the success layout becomes visible for the member's waiting parcel there.